The coordinate mapper code is hard to read. In Googler2, the degrees-to-radians factor has the opaque name `wa`. Several methods store their result in a throwaway local (`temp`, `yumv`, `result`, `latDegree`) only to return it on the next line. `mapLon` and `mapLat` divide by a literal 256 even though the class already defines the tile size. I want this cleaned up so the math reads clearly and the tile size has one source of truth, with every computed coordinate left exactly as it is now.

Googler2 converts between lat/lon and tile units. `mapLon` and `mapLat` divide by a bare 256 to get tile units, while `getLongitude` already multiplies by the `tileSize` field, which is 256. The degrees-to-radians constant is named `wa`, which says nothing. `mapLat` and `getLatitude` compute through truncated series, and the degree/radian factor is the main thing a reader has to track in them. I'll rename `wa` to `radiansPerDegree`. That reads naturally in both places where it is used: `x * radiansPerDegree` goes from degrees to radians, and `s / radiansPerDegree` goes back.

In `mapLon` and `mapLat`, replacing the literal 256 with `tileSize` makes the forward and inverse conversions symmetric, and it keeps a single place to change if the tile size ever differs. Both are int 256 and the numerators are double, so the division stays floating-point and the values don't change. I'm also collapsing the store-then-return locals into direct returns. Each one is used exactly once, so inlining it changes nothing. I'm leaving the Taylor-series code in `mapLat` and the loop in `getLatitude` alone. Rewriting them with Math functions would alter results near the poles, and this is purely a readability pass.

The same cleanup belongs in the sibling files. In Googler, the inner double cast in `degrees` is redundant because the numerator is already cast. In Util, `new Integer(...).toString()` should become `Integer.toString`. In WhereMIDlet, the vague parameter names `parm1` and `e` become `unconditional` and `isError`. A test should pin down that `getMapOrdinates`, `getLongitude` and `getLatitude` return identical values before and after for sample points. That includes longitude 0 at zoom 17 giving 0.5, and a round trip of latitude through `mapLat` and `getLatitude` at a few zoom levels.